Several Robolectric test classes each carry their own copy of the same routine: build a parameter map from key/value strings, fire a request with a callback that records the body or "cancel", then pump the main looper for up to 30 seconds. The copies drift apart, and fixing one does not fix the others. The wanted outcome is one shared helper and identical behaviour in every test.

Today the send method in CSGameSDKMasterAsyTaskTest builds a HashMap from the kv pairs. It passes doPost an anonymous CSMasterHttpCallBack that stores the response, or "cancel" on onCancel. Then it loops at most 600 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms, and returns whatever was stored. OrderUtilsTest has an identical send. YdUpdateUtilTest inlines the same loop around checkUpdate. RequestTasksTest already has a private params builder and a status helper with the same wait loop, differing only in that onCancel writes "{status:-1}" and it parses the status.

Rather than writing yet another utility class, I'll promote the code already in RequestTasksTest. I'll make params public and turn the waiting part into a public answer method that takes a Consumer of the callback and returns the body or "cancel". status then becomes a thin JSON parse over answer. One effect is that a cancel now makes status throw on parsing "cancel" instead of returning -1. I should check that no test relied on that -1. The 30-second bound and the "cancel" sentinel stay as they are, so the existing assertions in the three callers keep their meaning. OrderUtilsTest drops its HashMap, Map and callback imports, CSGameSDKMasterAsyTaskTest its HashMap and Map imports, and YdUpdateUtilTest its callback and ShadowLooper imports. The existing tests themselves pin the behaviour down.